The flow editor window has several rough edges. Once a close is skipped because the window was resized, the resize flag stays set, so every later close is skipped as well. Closing also never releases the stage's resources. When the window is maximized, the hidden-category layout is not saved, only because the size is not saved. A failed snapshot write gives the user no feedback. Taking a snapshot crashes when no event is selected. The banner images are loaded from streams that are never closed. Closing, saving state and snapshots should all behave reliably.

In the close handler, when the parent is a FlowEditorStage, the code saves the window state and then checks isStagedResized. If the flag is true, it returns at once and never clears it. The following set(false) runs only when the flag is already false, so it does nothing. The flag therefore stays stuck after the first resize, and closing is swallowed from then on. I want the flag read and cleared in one step with getAndSet(false). One close is still skipped after a resize, and the next one goes through. After hide(), the handler never calls cleanUp() on the parent. I'll add that call so listeners and other state are probably released when the window closes. I still need to check that cleanUp exists on the parent's declared type and is safe to call right after hide.

saveWindowState has an early return when the window is maximized. The comment suggests the aim was only to keep the stored size as the last normal size, but the return also skips the code below it that builds the category visibility string. Moving the early return further down would be fragile, so I'll put the width and height writes inside a not-maximized branch. The category and other state saving then always runs. Size behaviour stays the same: a maximized window still does not overwrite FlowEditorWidth or FlowEditorHeight.

When writing the snapshot file fails, the IOException is only printed. Its comment says the user gets no message. I'll keep the stack trace and also show an error dialog through MessageUtil.showErrorMessage that includes the exception's localized message. The work runs inside Tools.runCodeWaitCursor, which may not run on the FX thread, so I'll wrap the dialog in Platform.runLater instead of showing it directly. The comment needs updating to match.

The snapshot builder calls eventsComboBox.getValue().toString() whenever showProfile is not 4. With nothing selected this throws a NullPointerException and the snapshot is lost. A missing event should produce an empty descriptor. The banner images are built from getResourceAsStream, and those streams are never closed. Building them from the resource URL's external form lets Image handle the loading itself. A missing resource still fails, now at getResource returning null, which is no worse than before.

Tests should cover several cases. After a resize, the first close is skipped and the second one hides the stage and calls cleanUp. Saving state while maximized still stores the category visibility string but leaves the stored size unchanged. A snapshot with no event selected completes and has an empty "Event:" descriptor. A snapshot write that fails with an IOException shows the "Cannot Save!" message.